In the quick list screen, a failed category or brand request also rolls back the goods list's paging and marks load-more as failed. Those requests post the same failure message as the goods request. So if a category or brand fetch fails while the user is several pages into the goods list, the list forgets its real page. The next load-more then refetches a page that is already shown, or the footer shows a spurious failure. Only a failed goods-page request should roll back the page and mark load-more as failed.

Today the netHandler branch for what == 1 handles every failure the same way. It sets needLoad, and if mAda is non-null and currentPage > 1 it calls mAda.loadMoreFail() and decrements currentPage. The existing comment says code 1 comes from the goods, category and brand requests alike, so a category or brand error undoes a goods page that never failed. The error callbacks for the category and brand requests build their messages with what = 1 and an obj carrying the error text, the same as the goods path. The handler has no way to tell them apart.

I want to tag the message rather than add a new what code. A new code would mean duplicating the rest of the failure handling, such as needLoad and whatever displays the error, and I'd risk the two branches drifting apart. Setting arg1 to 1 in the four category and brand failure paths (both the network error and the error-body case for each) works because arg1 from obtainMessage is probably 0 unless set. The goods requests need no change and stay at arg1 == 0. The page rollback then also requires msg.arg1 == 0. Everything else in the failure branch keeps running for all sources, including needLoad = true. I'll update the comment to say only a goods failure steps currentPage back.

Edge cases: the guard currentPage > 1 still applies, so a first-page goods failure doesn't roll back. I should check that no other sender of what == 1 sets arg1 for another reason. A test should check three things. A category or brand failure at currentPage 3 leaves currentPage at 3 and doesn't call loadMoreFail. A goods failure at page 3 drops it to 2. Both kinds of failure still set needLoad.